The binding adapter that should hide the soft keyboard when a button is tapped does not respond to taps. It hides the keyboard once, while the binding is applied, so the keyboard stays open after the user presses the button. The keyboard should close every time the button is released.

Right now hideKeyBoardOnClick runs its body the moment data binding applies the attribute. It walks the button's context up through ContextWrapper layers until it finds an Activity, and calls KeyboardUtil.hideKeyboard once. Nothing ties this to a user action, so the keyboard is only dismissed at bind time, which is useless. I need to run that same context walk in response to user input on the button.

I'll use a touch listener that acts on MotionEvent.ACTION_UP and returns false. I'm not using setOnClickListener because the app probably sets its own click handlers through binding, and a second click listener would replace them. Returning false lets the normal press handling and click dispatch still happen. I resolve the context from the view passed to the listener, not from the captured button. When hide is false the early return stays. A test should check that ACTION_UP hides the keyboard, that ACTION_DOWN does not, and that the button's existing click callback still fires.